A few helpers in XFio carry leftover noise that makes them harder to read. One spells out the fully qualified Charset name inline. The zip entry helpers cast streams to types they already are. The path helpers search for a raw number where a named path separator is meant. The classpath lookup creates a throwaway XFio object just to get its class. I want this tidied so intent is clear at a glance, with no change to behaviour for any caller.

Today `charset` falls back to `java.nio.charset.Charset.defaultCharset().name()` when the given name is blank. The method that opens a zip entry for writing returns `(OutputStream)zt`, and the read side returns `(InputStream)zti` in two places. `getFileName` and the directory helper next to it both call `lastIndexOf(47)` after turning backslashes into '/'. The classpath routine builds `new XFio()` only to call `getClass()` on it. None of this is wrong, but each piece hides what is meant. The casts are upcasts of a ZipOutputStream and its input counterpart to their own supertypes. 47 is the code for '/'. The instance exists only to get the class.

The plan is to write `Charset.defaultCharset()`, which means checking that Charset is already imported in the file. I drop the casts, since the declared return types accept the values as they are. I use `XFio.class` in place of the throwaway instance; it gives the same class object and skips the constructor. For the separator I use the existing `PATH_ID` rather than writing a '/' literal, so both helpers share one named value. I still need to check that `PATH_ID` is '/' (as a char, as int 47, or as the string "/"), because both helpers normalise to forward slashes before searching. If it held the platform separator instead, results would differ on Windows.

Results must stay identical. A test should pin the charset fallback to the platform default, the classpath result, and the zip write/read round trip. While checking these path helpers I see that both test `endsWith("")`, which is true for every string. That check probably needs its own fix, but it falls outside this cleanup.